The app-start check should start the main screen under Robolectric, wait until the "Загрузка…" text is gone, print every text on the screen, and save a picture of all windows to the file named by the `appstart.png` property. Today it starts the activity through `ActivityScenario`. That wrapper adds its own lifecycle handling and a separate callback for touching the activity, and it probably gets in the way of a plain start-and-inspect check. The screen should be started and inspected more directly. The printed texts and the saved picture must stay the same.

Right now `start()` opens the activity with `ActivityScenario.launch` inside a `use` block. It waits on the compose rule until no node has the loading text, waits for idle, and prints the texts from every root. Then it uses `scenario.onActivity` to get the activity's display metrics, draw each window view from `windowViews()` onto a white bitmap with a dim layer between windows, and write a PNG. So the check depends on the scenario's lifecycle machinery. `use` closes the scenario at the end, and the bitmap work has to go through a callback. The compose rule is an empty rule created with `createEmptyComposeRule`, so it never launches anything itself. It only needs some activity to be on screen.

Because this test already runs with `RobolectricTestRunner`, the direct way is `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `setup()` takes the activity through create, start, post-create, resume, visible and post-resume, and `get()` gives back the instance. Robolectric runs the test on its main thread, so I can read `activity.resources.displayMetrics` and draw the views straight away, with no `onActivity` hop. I'm not adding a rule such as `createAndroidComposeRule<MainActivity>`. That would change how the compose rule is built, and it would bring back the scenario underneath. The empty rule plus a controller I create myself keeps the change small.

Most of the body stays the same. The wait uses the same 15-second timeout on the same loading text, and the `printTexts` traversal, the window compositing, the dim colour, the centring math and the output path are unchanged. The difference is the nesting: it all now runs at the top level of the test, one step flatter for the wait and the printing and two steps flatter for the picture code. The `ActivityScenario` import goes and the `Robolectric` import comes in. I'm not touching the build's test dependencies here. Whether androidx.test core is still needed elsewhere still needs a look. With this approach nothing destroys the activity at the end of the test. For a single test that writes one picture, that is acceptable, because Robolectric resets its state between tests.

To verify, a run of this test should still get past the loading wait. It should print a non-empty "Texts on the screen:" section and report a PNG at the `appstart.png` path, or at `target/app-start.png` by default. If a dialog is open at start-up, the picture should still show it centred over the dimmed main window.